The debounced text watcher on EditText sometimes never reports a value. If the field is not attached to a window when the user or code changes its text, the delayed callback is held back or lost. The stop-typing value should always arrive once the delay passes.

Today `addTextWatcher` schedules the debounced `change` runnable through the EditText's own `postDelayed` and cancels it with the view's `removeCallbacks`. Those View methods route through the window's handler only while the view is attached. When it is not attached, the runnable probably goes into a pending queue that only runs on a later attach. So text changed on a field that is not yet shown, or that has been taken off screen, may never reach `onChanged`, or may arrive much later than `delayMs`. The zero-delay path calls `change.run()` directly and is not affected.

I'll post and cancel through a single main-looper Handler instead, so timing no longer depends on attach state. Sharing one handler across all fields is fine: each watcher removes only its own `change` instance, so fields cannot cancel each other. A pending runnable keeps its EditText alive only until the delay runs out. The `settingWithoutWatch` check still comes after the cancel, so `setTextNoWatch` still drops any pending callback, and I'll check that it does. A test should set text on an EditText that was never attached, advance the main looper past `delayMs`, and assert that `onChanged` fires exactly once with the last text. It should also pin down that rapid edits collapse into a single call.